The job-ad, CV and buy/supply publish forms each carry their own copy of the same machinery: the three-column industry grid where one industry is picked, the loading of categories from Index/cates, the preview menu item, the handling of the work-space picker result and the handling of the publish response. The CV form also repeats the salary, work-year and education choices of the job-ad form word for word. A fix in one copy is easily missed in the others. The forms should keep behaving exactly as they do now while sharing one implementation of these parts.

Today CvPublishActivity extends ToolbarActivity and implements HttpListener<String> itself. In onCreate it builds cateEntities and a CateAdapter, sets a GridLayoutManager with three columns, and adds an OnItemChildClickListener that marks only the tapped title as selected. It then requests Index/cates under `what` 0. It inflates menu_priview and sends priView to verifyForm(true). On a WORK_SPACE_CODE result it stores provinceId, cityId and districtId and blackens workSpaceTv through setBlackTextColor. getCategoryString joins the ids of the selected categories with commas. onSucceed fills the grid under `what` 0 and, for PUBLISH_JOB, closes the dialog and then either shows "发布成功" and finishes or shows the server's info. RecruitPublishActivity and TransferPublishActivity carry essentially the same code.

Nothing here is broken on its own. The problem is three copies of one behaviour, plus a second copy of the salaryStrings, workYearStrings and educationStrings arrays in the CV form. The CV form's own comment already says these are the same choices the job-ad form offers.

I'm pulling the shared parts into an abstract PublishFormActivity that extends ToolbarActivity and implements HttpListener<String>. It owns cateEntities, cateAdapter, the three location ids, initCategories(RecyclerView), the options menu, the work-space result handling, getCategoryString, setBlackTextColor and onSucceed. It declares an abstract verifyForm(boolean). I could use a helper object that each activity delegates to. But the menu callbacks and the HTTP listener are overrides on the activity anyway, so a base class keeps each form smallest. For the choice arrays, I make the fields in RecruitPublishActivity static and have the CV form read them from there. A separate constants class would also work, but the job-ad form already owns these lists and documents them. In CvPublishActivity, onCreate ends with initCategories(recyclerView), and the work-space branch becomes setWorkSpace(workSpaceTv, data). verifyForm loses `private` and becomes an override, because the base's abstract method is package-private. The now-unused imports go.

There are a few edge cases. The base routes `what` 0 to the categories and, per its description, treats every other `what` as the publish answer. That is looser than the CV form's explicit PUBLISH_JOB check, so I should confirm each form sends no other request through this listener. If the category response has a non-positive status, the list stays empty and the category check can never pass, which is how the form behaves today too. Collections.addAll copies the shared static arrays into each form's own ArrayList, so one form cannot change another's choices through the lists. Code elsewhere in the class probably still calls setBlackTextColor and getCategoryString, so the base has to keep those names and signatures.

Beyond this class, RecruitPublishActivity and TransferPublishActivity switch to the base in the same way and drop their duplicated members. TransferPublishActivity keeps GridLayoutManager and BaseQuickAdapter for its photo grid, so only the imports used by the moved code leave it. I also still need to check that no other code reaches for the removed fields by name.

Tests should pin down several things. Tapping a category title leaves exactly that category selected. getCategoryString returns "" with no selection and the comma-joined ids otherwise. The priView menu item calls verifyForm(true). A work-space result fills the three ids and shows the address name in black. A positive publish response toasts "发布成功" and finishes, while a non-positive one toasts the server's info and stays. The CV form offers the same salary, work-year and education choices as the job-ad form.